The card item binding inflates its layout and looks up every child view using bare integer literals such as 2131558907 and 2131362195. Nobody reading the code can tell which layout or view a number means. If the resource table is ever regenerated, the numbers can silently point at the wrong views and lead to casts failing or to bogus "missing view" reports. The binding should refer to its layout and views by their resource names, so the code is readable and stays correct when resource IDs change. The same cleanup is going on across the other bindings and dialogs.

Right now CardItemBinding.inflate inflates layout 2131558907 without attaching it to the parent. It then walks a labeled missingId block. Each step assigns a literal to id, calls b_2.findViewByIdRecursive, casts the result to TextView, CardView, ImageView or LinearLayout, and breaks out on the first null so that id names the view that was missing. The root itself is cast to CardView. The logic is fine. The problem is that every identifier is an opaque compile-time integer that only matches the generated R class by coincidence.

The cause is simply hardcoded resource values. Aapt assigns those IDs at build time, so literals like 2131363229 are fragile. They break as soon as resources are added or reordered, and nothing tells you when they drift. Referencing R.layout.item_catalogue_card and the matching R.id constants, such as mycat_count, doc_title, mycat_inner_card, the mycat icon, row and label ids, and doc_icon, ties the binding to the real resources. The compiler then catches a missing name, which beats checking any numeric value by hand.

I'm keeping the structure exactly as it is: the labeled block, the order of lookups, the casts, and the id variable that feeds the error message. I'm not moving to a generated ViewBinding or a map of names. The point of this change is only to replace constants, and swapping in a different lookup mechanism would risk changing behavior, such as which id gets reported or when ClassCastException fires. The only other edit needed here is an import of com.evravan.jewelflowpro.R. The helper stays in use, and I'm not renaming fields like imageFirst or rowSecond even though their names are vague.

The care point is mapping each number to the right name. Several names are shared across layouts. For example, cart_session_divider_view shows up in the checkable row and the location dialogs. That is fine for ids, but I have to confirm that each name I pick is really declared in item_catalogue_card and that its type matches the cast at that spot. Otherwise the inflate will start reporting a missing view or throw ClassCastException. The root must still be a CardView in that layout. The same substitution is happening in CheckableItemBinding, ScreenBinding, CompanySelectDialog, LocateUsDialog and HistoryAdapter, each with its own R import. I still need to check the remaining bindings for leftover literals.

A test should inflate the card layout through CardItemBinding.inflate and assert that every field is non-null and of the expected type. That pins the name-to-view mapping. A second test, using a layout variant with one child removed, should check that the reported missing id is the R constant for that child. That confirms the break-on-first-null reporting still names the right view.